The gradient view draws nothing if its color is set before the view is laid out, because its width and height are still 0 then. After a resize it also keeps the old gradient. The gradient should always match the view's current size.

Today updateGradient builds rectF and the LinearGradient from this.width and this.height as they are when it is called. If a caller sets the colour before layout, both are 0, so the rect is empty and nothing appears. If the view later changes size, the shader and rect keep the old numbers until someone happens to call updateGradient again. The stored colorID is already kept, so the view has what it needs to rebuild itself. I could make callers wait for layout with a post or a layout listener, but that pushes the burden onto every caller.

The better place is onSizeChanged, which runs after the first layout and on every resize. There I call super and then rebuild with the saved colorID. The comment in updateGradient needs updating to say this. One edge case needs checking. If colorID still holds its default, and that is probably 0, resolving it during the first size change could fail, depending on how updateGradient looks up the colour. A test should set the colour before layout and check that after layout the rect matches the view's size. It should also check that the rect follows a resize.